The map element has several pin problems. With URL images, the selected pin looks the same as a normal pin. Custom pin views often land on the wrong markers, or the code fails, when the map has its own location or when some list items have no coordinates. Pin images loaded from URLs sometimes never appear. Each new selection makes the selected pin's name longer. Removing the map view leaves it running. Each marker should show its own pin, the selected pin should look different and keep a stable name, images should load reliably, and a removed map should release its resources.

Several separate faults in the map element all affect how pins look, so I want to fix them together. The first is the simplest. When `imageSource` is "URL", the setup code copies `pinImage` into `pinImageUrl` and then sets `selectedPinImageUrl` to `pinImageUrl`. A configured selected image is ignored, and the selected marker always looks like the others. It should take `selectedPinImage`. The later load still checks whether that value is empty before fetching, so an empty selected image just skips the fetch.

The second fault is image loading. Both pins are loaded with `Picasso.get().load(...).into(new Target(){...})`. Picasso probably keeps only a weak reference to its targets, so an anonymous target with nothing else holding it can be garbage collected before `onBitmapLoaded` runs. That would explain pins that sometimes never appear. I will keep each target in a field, `pinTarget` and `selectedPinTarget`, and pass that field to `into`. This holds the target for as long as the element lives. I could keep them in a collection instead, but only two targets exist, so two fields are enough.

The third fault is the one that most needs care. `setMarkerIcon(marker, index)` uses the marker index straight into `pinElements` and `pinViews`, but `latLngs` and `pinElements` are filled by different rules. The element's own latitude and longitude add an entry to `latLngs` with no matching pin element. List items without coordinates are skipped in `latLngs`, but probably still get a pin element, because the pin element block runs on its own after the coordinate check. The guard only checks that the lists are not empty, so it can pick the wrong view or go past the end of a list. I will keep a parallel list, `markerPinIndexes`, that grows with every `latLngs` entry. It gets -1 for the element's own location. For a list item it gets `pinElements.size()` at the point just before that item's pin element is appended, or -1 when there is no `pinElement`. I clear it together with the other lists. `setMarkerIcon` will then look up the pin index, check that it is within range of both `pinElements` and `pinViews`, and otherwise use the existing bitmap branch. That gives the element's own location the plain image, which seems correct. It also avoids reordering the population code.

The fourth fault is the selected pin name. Each selection calls `setName(selectedPinElement.getName() + "_Selected_" + selectedIndex)`, so names pile up across selections. I will save the base name right after `selectedPinElement` is created and build each name from that saved value.

Last, when the map view is detached from its holder, it is only removed and nulled. The holder stays in place. Calling `onPause()` and then `onDestroy()` before `removeView` lets the map release its rendering resources. Other lifecycle calls may later reach a map view that is now null, so I still need to check that those paths already go through `findMapView` as the comment says.

For tests, I want a map that has its own coordinates plus a list in which one middle item has no coordinates. Each marker should get the capture of its own item's pin view, and the element's own marker should get the bitmap pin. Selecting markers in turn should give the name of the form base name plus "_Selected_" plus index each time, with no chaining. In URL mode, a distinct selected image URL should be the one requested for the selected marker.